The serialization library's node type is now PropertyBinder, not SerializationNode. Our serializers still take the old type in their configure methods, so they no longer match the configure signatures they override. That includes the viewer content-type mappings serializer, the breakpoints, DNS, bounds, category, IP range and viewer config serializers. Every one of them needs to compile against the current API again, with the same stored layout as before, so configuration files keep reading and writing unchanged.

ViewerMappingsSerialization extends AbstractEnabledToolConfiguration.Serialization and overrides two configure overloads. One takes an AbstractEnabledToolConfiguration and the other takes a plain Object. Both cast to ViewerContentTypeMappingConfiguration and route to the private serializeMappings. That method calls super.configure first, so the parent's fields come before the "mappings" entries. Every one of these methods takes a SerializationNode. Since the library's node type is now PropertyBinder, the @Override annotations no longer match anything.

The fix is a type rename, nothing more. I swap the import and change the first parameter of both overloads and of serializeMappings to PropertyBinder. The body stays the same, including the super.configure call and the casts, which still throw ClassCastException for other configuration types. I could have wrapped or adapted the new type behind the old name, but the overridden signatures come from the library and its parent class, so matching them directly is the only change that keeps @Override valid. Keeping the parameter name node avoids touching the body. The same mechanical change goes into BreakpointsConfigSerializer, DnsConfigurationSerializer, ConfigsSerializer, IPRangeSerializer, BoundsSerializer, BreakpointSerializer, ViewerConfigSerializer and CategoryConfigSerializer. Other implementors probably need it too, and a full build will find any that remain.

A test should round-trip a ViewerContentTypeMappingConfiguration through the serializer. It should check that the parent's enabled state and each mapping come back unchanged, and that the written layout matches what was stored before the rename. I would also check that passing a different configuration type to either overload still fails with ClassCastException.